The home tab's pages keep their network requests running after their views are destroyed. A late response can then touch views that no longer exist, and it keeps the fragment and activity alive. The rush-buy rounds host page has the same problem. Leaving a page should stop its pending request, so nothing is leaked and no callback fires on a dead view.

Today IndexDdqPresenterImpl fires the rounds request through ApiClient.create(ApiClient.BASE_URL).getDdqRounds(...), subscribing on Schedulers.io() and observing on the Android main thread. It throws away what subscribe returns. Nothing can stop the request once it has started. If the host page's view is torn down first, the callback still runs on the main thread against the view and the pager adapter, and the presenter holds the view the whole time.

I'll keep the Subscription that subscribe returns in a field and add a cancel() that unsubscribes when the field isn't null. I want to do it the same way in the other presenters, NineNewPresenterImpl, IndexDdqListPresenterImpl and ListPresenterImpl, so every page exposes one cancel hook. That needs cancel() declared on the IndexDdqPresenter interface. The host fragment's onDestroyView probably has to call it, and I still need to check that. The null check covers the case where cancel runs before any load has started, or when loadData returned early. A retry replaces the field with the new request, which is fine because only the latest request matters. A test should pin down that after cancel() a late response does not reach the view, and that cancel() without a prior load does not throw.